The /updates command answers players in chat with "check updates", but it should work the same way for any command sender. Someone running it from the server console, or from any other sender that is not a player, should get the same "check updates" reply and a successful result. Trying to open the update page may still fail on a headless machine, but that failure should only be printed and should not break the command. Server operators often work only from the console, so the command has to behave for them as it does in chat.

The existing test runs "/updates" through the server's command manager (func_71556_a) with a player as the sender. It checks that the call returns 1 and that the player's last chat line reads "check updates". It also checks that a HeadlessException is only printed to System.err. It never tries a sender that is not an EntityPlayer. The command handler probably assumes a player somewhere. It may cast the sender, or it may reply through a player-only path. If so, a console sender either throws or never gets the reply. I still need to read the handler to see exactly where it depends on a player.

The fix I want is for the handler to reply through the plain ICommandSender message method, func_145747_a, and not through anything player-specific. It should also not refuse non-player senders in its permission check. I prefer this to adding a separate console branch. The generic sender method already reaches players' chat, so one path serves both kinds of sender and the existing player assertion keeps passing. The attempt to open the page must stay wrapped, so a HeadlessException is only reported and never escapes.

In the test I add a minimal anonymous ICommandSender that stands for the console. Its func_145747_a collects each message in a list, and its func_82114_b returns fixed coordinates (0, 64, 0). The test runs "/updates" from that sender inside the same redirected System.err block as the player call. It asserts that this call also returns 1 and that the first message the console received reads "check updates". The existing HeadlessException check stays, so printing the failure to open the page remains the only reaction to it for either sender.